The dialog setup code in the comment adapter, and in several other adapters, listeners and activities that build bottom-sheet style dialogs, sets window layout parameters using bare integers. Gravity is set to 80, width and height to -1 or -2, and in places the window feature to 1. Readers have to know or look up what these numbers mean, and some files carry comments only to explain them. I want these dialogs to keep exactly the same position and size, but have the code state its intent plainly so the layout rules can be read and reviewed at a glance.

In CommentController, each dialog gets a WindowManager.LayoutParams from the helper chain g0_2.c(fv_2.d(...), 0) and passes it through h0_2.d. The code then sets gravity, width and height with raw numbers. The download options dialog uses gravity 80, width -1 and height -2. The episode webview dialog and the bottom stream dialog use 80, -1 and -1. The watch-to-unlock dialog sets only width and height, both to -2. The numbers are valid, since 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nothing in this file says so.

The fix is to replace each literal with the framework constant of the same value: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour cannot change, because these are compile-time constants with identical values. I could instead add explanatory comments, as some other files already do with notes like "80 is Gravity.BOTTOM and -1 is MATCH_PARENT". But comments can drift from the code, and named constants make them redundant. I am also leaving the g0_2 and h0_2 helpers alone. What they do is unclear from their names, and touching them is outside the scope of a readability change.

The main edge case is the mix of sizes. The download options dialog keeps WRAP_CONTENT height while the stream dialogs keep MATCH_PARENT. The watch-to-unlock dialog stays WRAP_CONTENT in both directions, with no gravity set at all. I must map -1 and -2 carefully per dialog rather than assume a pattern. Imports also matter. This file already imports ViewGroup and needs only android.view.Gravity added. Other files need Gravity, ViewGroup, or Window added depending on what they already import.

The same pattern appears across the project, so I will apply the replacement consistently there too. That includes EpisodeDetailsActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. It also covers DownloadAdapter, GenreClickListener, StreamChoiceListener2, CastQualityClickListener, PlayButtonClickListener, CastSessionChoiceListener, QualityDialogClickListener and probably a few more. Some of those files keep comments explaining the old numbers. Those comments are now redundant but harmless. I will leave them unless they become misleading. I should still search for any remaining assignments of 80, -1 or -2 to layout params so the cleanup is complete.

Since the behaviour is meant to be identical, a test should pin down that each dialog's window attributes are unchanged after show(). The download options dialog should report gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. The stream and webview dialogs should report BOTTOM with MATCH_PARENT in both dimensions. The watch-to-unlock dialog should report WRAP_CONTENT in both dimensions. A Robolectric-style check on dialog.getWindow().getAttributes() would catch any mistaken swap of the two size constants.